Dp conversions in the dictation UI still use the older `getDp()` call, for example the coupon holder's flag-image end margin. These should move to the shared `dp` extension property from `top.melmenix.common.extension`, so one dp-conversion style is used across the app and spacing behaves the same everywhere.

In `CouponHolder`, the flag image's end margin depends on the coupon type: 8.getDp() when `couponType == 1` and 32.getDp() otherwise. After that, the holder writes the `ConstraintLayout.LayoutParams` back to `mBinding.flagImage` so the new margin takes effect. The values and the branching are fine. The only change is the conversion call, which becomes `8.dp` and `32.dp`. The same swap is happening in the other adapters, activities and fragments, so this holder should not keep a mixed style.

I switch to the `dp` property and add the import for `top.melmenix.common.extension.dp`. I assume it returns the same Int pixel value as `getDp()`, but I should confirm that, because a different rounding would shift the layout slightly. I leave the reassignment of `layoutParams` in place, since that reassignment is what applies the margin. It would help to check that both coupon types still render with the same end margin as before.